The team home page breaks when a team has no info or no upcoming nearby game. The literal text "null" ends up being used as a game id and a load is attempted with it. In that case the page should skip loading a game and still show its list, just without a match.

Right now initViews builds the TeamHomeAdapter and then sets viewModel.mGameId from teamInfo?.nearGameId.toString(). It calls loadGame() unconditionally. When teamInfo or nearGameId is null, the nullable toString gives the string "null", and loadGame fires a request for a game that does not exist. The comment above it already admits this. The list is probably driven by teamMatchBean, so a failed or bogus load likely leaves it empty or in an odd state.

I'll read nearGameId into a local and only set mGameId and call loadGame when it is non-null. Otherwise I'll post an empty TeamMatchBean() to viewModel.teamMatchBean so that observers still build the list, just with no match. Defaulting mGameId to an empty string would not help, because loadGame would still run. I still need to check that the adapter or observer copes with a default TeamMatchBean whose fields are empty. A test should cover three cases: a null teamInfo, a teamInfo with a null nearGameId, and a present id, which should still load.